The UI tests drive buttons and list rows by calling click methods directly, such as performClick or performItemClick on the shadow list. That skips how a real finger reaches a view. A row whose child button swallows touches, or a view whose bounds are wrong, still passes.

The tests should be able to press a view the way the device does, both as a short tap and as a long press. Then a broken touch path fails a test instead of hiding behind a synthetic click.

Today the shared test base in AppTest helps build intents and read what was started, but has nothing that presses a view. Each test reaches into views with performClick, or with shadowOf(list).performItemClick. Those calls go straight to the listener and never pass through dispatchTouchEvent, hit-testing, or the list's own tap and long-press timers. So they can't catch a card button that steals the row's touch, or a control laid out off-screen.

I want two protected helpers next to nextStarted: one for a tap and one for a long press. Both work out the view's centre from getLocationInWindow plus half its width and height. They hand the activity an ACTION_DOWN and then an ACTION_UP at that point, so dispatch does real hit-testing. Between the two events the main looper is idled. For the long press that idle must cover getTapTimeout plus getLongPressTimeout, because the pending check is scheduled only after the tap timeout. For the tap it is zero. After the up I idle for getPressedStateDuration, since the click is posted rather than run at once.

I drive this through Robolectric's paused looper with idleFor rather than sleeping, so the run stays deterministic. The up event reuses the down time, and its event time is read again after idling.

Callers need updating. The profile tests should tap their buttons. The nearby list test should tap rows whose card button shows and check which screen each one opens. Its long-press check-in probably moves to the new helper. The map-pick test also builds its own down/up pair and converts window pixels into the map's coordinates. The tests should pin down that a real tap on a row or button starts the expected activity.